The user info screen no longer builds. The shared helpers that hold the current user and the registry of screen handlers are moving to idiomatic Kotlin, and the network response callback is becoming an interface instead of a class to extend. This screen still reads and writes those helpers through Java-style getter and setter calls and still creates the email-binding callback as a subclass. It needs to work against the new shapes, the same way the login, book details and start screens do. Its behaviour must not change: icon, phone number, email binding and logout should all work as they do now.

Today the screen reaches the logged-in user through QUtils.getUser() in several places. It uses it to draw the avatar from User.getIconFromPosition, to fill in the phone number, and to decide in changeUserData() and in the email TextWatcher whether an email is already bound. It also uses it to store the picked icon and cache it through CatchUtils.setIconFromTel, and to record the new email after a successful bind. On logout it calls QUtils.setUser(User()) and looks up the "shelf_book" and "shelf_cartoon" entries through QUtils.getHandlers(). The updateEmail request passes an anonymous object that extends ResponseCallBack<User>().

The cause is outside this file. QUtils is probably now a Kotlin object whose user and handlers are properties, so the explicit getter and setter calls no longer resolve. ResponseCallBack is probably now an interface, so calling a constructor on it, as in ResponseCallBack<User>(), is no longer valid. The sibling screens are being moved the same way. StartActivity assigns QUtils.user directly and implements ResponseCallBack<InitBean> without parentheses. BookDetailsActivity reads QUtils.handlers and QUtils.user.isLogin. So the fix here is to follow that pattern rather than come up with something new.

I could add getUser()/setUser() shims on QUtils, or mark the properties @JvmStatic, and leave this screen alone. That would keep two ways of reaching the same state, while the other Kotlin callers are already moving to plain property access. Shims matter only for Java callers that still exist, and whether any do is something I still need to check across the project. For this Kotlin screen, plain property access is the consistent choice. For the callback I just drop the parentheses. The overridden fail and success methods keep their nullable parameters, which should still match the interface, though I want to confirm the interface's generic bound, because BookDetailsActivity is also dropping its nullable type arguments.

The order of operations has to stay exactly as it is, because the comments depend on it. The watcher is attached only after changeUserData(), so filling in a bound email does not flip the label. In success, QUtils.user.email is set before changeUserData() runs, so both paths see the email as bound. setResult(Activity.RESULT_OK) still fires as soon as an icon is picked. On logout, CatchUtils.logout() runs first, then the user is replaced with an empty User, and only then are the handlers notified. The null checks on each handler key stay, so a missing key is skipped rather than crashing. The "确定" and "已绑定" labels and the email hint are untouched.

One subtlety: QUtils.user.icon = position mutates the current user object in place, just as the getter form did. It is the same object, so no behaviour shifts there. The (as Handler) casts stay; whether handlers is now typed so that they become redundant is worth a look, but removing them is not needed. Beyond this screen, any remaining callers of the old QUtils accessors or of ResponseCallBack as a class still need converting, along with BaseActivity's mActivity being read as a property, as LoginActivity now does.

A test should pin down that nothing visible moves. With a bound email, the field is disabled, shows the address and the label reads "已绑定", and typing does not change it. With no email bound, typing toggles the label to "确定" and back when cleared. A successful bind updates the stored user's email and switches the screen to the bound state. Picking an icon updates the current user, caches it by id and sets RESULT_OK. Logout leaves an empty user and sends message 1000 only to shelf handlers that are registered.